The vault list destination no longer builds. The nav graph is being split into separate per-destination pieces, and this one is private to its file, so the graph cannot use it. Its call to MainScreen also passes parameter names that MainScreen does not declare. The main vault list must compile and be reachable from the nav graph again, with the same behaviour as before.

The nav graph function is being reduced to a thin host. It now keeps the State objects returned by collectAsState instead of delegated values, and it drops the large inline composable blocks. VaultListDestination takes those State holders and reads .value inside invoke. That read is what makes the destination recompose when the state changes. But the class is private, so the graph code in another file cannot construct it. Making it internal is the narrowest fix that still keeps it out of any public API.

The other problem is MainScreen's signature. It takes entries, onEntryClick, onAdd, onSettings, onSelectFolder and onSortChange. The current call uses items, onEntryTap, onAddEntry, onOpenSettings, onFolderSelect and onSortMode, and none of those exist. I am renaming the arguments at the call site and leaving MainScreen alone, since other callers or previews may depend on its names. The remembered lambdas stay as they are, so stability and behaviour do not change. SortMode now has its own file in the screens package, so its import needs a check. A test should render the destination and confirm that a tap, add, lock, settings, folder selection and sort change each reach the matching ViewModel or navController call.